ImpressOptions does not fit the shared proto message conventions used by the other messages. It implements the wrong builder interface. Its message-info and parser cases return the wrong kinds of objects. It should follow the same pattern as the other generated messages so that parsing and lookup behave consistently.

Right now ImpressOptions implements ProtoMessageOrBuilder. In dynamicMethod, case 2 builds a ProtoInfoFactory from DEFAULT_INSTANCE and the field object array. Case 6, which should hand back a parser, instead returns ProtoMessage.memoizedIsInitialized(ImpressOptions.class). That is plainly the wrong call for that slot. The message classes being aligned alongside it, such as ImpressRequestList and the new FtueStep and QuestMessage, use a different pattern. They implement MessageLiteOrBuilder, return a ProtoInfo for case 2 and ProtoMessage.parserFor for case 6. I'm bringing ImpressOptions in line with that pattern rather than keeping the older factory type, because a mix of the two would leave parser lookup broken for this class.

The field object array and the other cases stay as they are, so only the interface, the info type and the parser call change. I should still check that ProtoInfo accepts the same three constructor arguments, and whether anything else references ProtoInfoFactory or ProtoMessageOrBuilder. A test should confirm that method 7 (case 6) returns a parser for ImpressOptions and that method 3 (case 2) yields a ProtoInfo.